Both update methods in VatServiceNew create their prepared statement inside the try-with-resources header. We want the statement prepared first as an ordinary local and then handed to the try block as its resource, so the code reads consistently while the statement is still closed automatically.

Both methods get a pooled connection, turn off auto-commit, build a prepared statement inside the try-with-resources header, execute it, and then commit. The first sets the value of a vat_rates row; the second updates vat_rates_id on article. I want to keep that behaviour exactly. I only want the statement prepared as a local before the try and passed in with the Java 9 form that takes an existing variable as the resource. Closing still happens the same way. If prepareStatement throws, there is no statement to close, which matches the current behaviour. Execution, the commit and the surrounding error handling stay as they are.

The variable must stay effectively final, so nothing may reassign pStmnt. The project's source level must be Java 9 or later; I still need to check the build configuration. I leave the SQL and the parameter values alone. A test should confirm that each method still runs its update, commits, and closes the statement afterwards, including when executeUpdate throws.